Request codes in the activities are bare numbers such as 1039, 1040 and 1002. The same number has to be typed in several places: where a request is sent, in setPublicInterfaceData, and in the success handlers. 1002 is repeated across many screens for the file upload. Nothing ties these copies together, so a typo or a renumbering can quietly send a reply to the wrong branch, or to none, and leave the loading view up. The codes should get readable names, be defined once, and be shared by every screen. The app should behave exactly as it does today.

In the service-publishing screen, the category request goes out with getPostRequest(this, ServerUrl.selectTypeByUserid, 1039). setPublicInterfaceData and onPublicInterfaceSuccess then match on case 1039 and case 1040. The picture upload passes 1002 to uploadSingleFileRequest, and FileOperationSuccess matches case 1002. On a 200 reply it stores mImgUrl and fires the publish request with 1040. So the flag is the only thing linking a request to its handler. Each link is a literal that has to be copied by hand into at least two places, and the class comment repeats the same numbers.

The underlying issue is that the numbers carry no meaning and have no single home. The same 1002 also appears in the personal data, ID and case screens, and 1031 and 1047 appear in the answer screen. Every one of them is an independent copy. If one copy drifts, the compiler cannot catch it. The reply falls through the switch, and because each branch hides the loading view itself, the user is left with a spinner.

I want one shared class in the network package, beside ServerUrl, holding a named int per request code. I'll name each constant after the ServerUrl endpoint it pairs with, so a call reads ServerUrl.addConsult alongside Constant.addConsult. The constants must be static final ints initialised with literals. They are used as switch case labels, and Java only accepts compile-time constant expressions there. I'm not using an enum, because the presenter and view interfaces pass and receive plain int flags, and changing those signatures would touch every implementer for no gain. I'm also not using per-class private constants, because the upload code is shared by several screens, and duplicating it per class only moves the copy problem around.

The numeric values must stay exactly what they are now: 1039, 1040, 1002, and the rest. That way this is a pure rename with no change in routing. Each screen's presenter calls back into that screen, so the codes only need to be distinct within one view. This screen still needs the category code and the publish code to differ so its switch compiles. The compiler enforces that once both are constants, since duplicate case labels are an error. The behaviour I must not disturb includes the unknown-flag path, which still leaves the loading view showing, and the order of upload first, then publish.

Beyond the call sites and case labels, the Javadoc and inline comments that cite the numbers need rewording to use the names. Otherwise the comments become a second, stale source of truth. The other activities that use 1002, and the nickname, sex, birthday, signature, avatar and answer codes, get the same treatment. Any remaining literal flags elsewhere in the project still need a look so none are missed.

A test should pin that each constant keeps its current value, so an accidental edit that would break routing gets caught. For this screen, it should check that a successful upload reply triggers the publish request with the addConsult code. It should also check that the category reply with a 200 status is handled under selectTypeByUserid, which confirms the rename left the flow intact.